The web bridge screens have drifted apart in how they ask for runtime permissions and show permission prompts. This activity still goes through an older permissions entry point and older dialog classes. The sibling bridge screens use differently named wrappers, so the same flows are written three ways. I want every bridge screen on the single permission helper and on the shared common and top-tip dialogs, with no change in what users see. That means the same rationale banners, the same "go to settings" dialog and the same callbacks to the H5 page. Until then, the screens cannot share one permissions library.

Today this activity asks for permissions through `Permissions.with(...).permissions(...).listener(...)`. It covers location for `getNearbyWIFI`, the camera for scanning, storage for picture upload, and storage in `saveImage`. Right after each request it calls `Permissions.hasPermissions(...)`, and if that returns false it opens a top banner through `showTopDialog` explaining why the permission is needed. The speech path only checks `READ_PHONE_STATE` and makes no request. `permissionDialog` builds a `CommonDialog` with `setTitle` and sends the user to app settings with `Permissions.openAppSettings`. The banner is a `TipDialog` filled in with `setMessage`.

The trouble is that the bridge screens each picked their own wrapper. `H5BridgeActivity` uses `PermissionUtil` with `permission`/`request`/`isGranted` and a `TopDialog` plus `PublicDialog`. `H5BridgeFragment` already uses `PermissionHelper`, but through `permissions` and `hasPermissions`. This file uses a third class, `Permissions`. I want one vocabulary for all of them. I'll use `PermissionHelper` as the class, since one screen already depends on it. The methods will be `with`, `permission`, `request`, `isGranted` and `openSettings`, because that shape is already closest to what the other screens call. For dialogs, all three files will use `CommonDialog` and `TopTipDialog`.

I could keep thin aliases so old call sites compile. That would keep three spellings of the same idea alive and leave the next person guessing which one is canonical. Renaming the call sites is mechanical and keeps the listener bodies untouched. The `hasPermission(List<String>, boolean)` and `noPermission` callbacks, the `isAll` branching, and every H5 callback string stay exactly as they are. For the dialog, `CommonDialog` gets its title through `setDialogTitle` instead of `setTitle`. That is probably to avoid clashing with the framework `Dialog.setTitle`, though it still needs a look. The banner text moves to `TopTipDialog.setTipText`.

Order matters here and must not shift. The request is issued first and the `isGranted` check runs afterwards. If the permission is already held, the listener fires and the check passes, so no banner appears. If it isn't held, the system prompt and the rationale banner show together. The camera path calls `dismissTopDialog()` in its callback, so I need to confirm that `dismissTopDialog` works with the new `topDialog` type. I should also check any `isShowing`/`dismiss` use on the field and whether the storage and location paths dismiss it too. Multi-permission checks like coarse plus fine location, or read plus write storage, need `isGranted` to require all of them, matching the old `hasPermissions` meaning.

Beyond this file, `H5BridgeActivity` and `H5BridgeFragment` switch their imports and calls the same way. The `PublicDialog` use inside the Wi-Fi prompt becomes a `CommonDialog`. The old `Permissions`, `PermissionUtil`, `TipDialog`, `TopDialog` and `PublicDialog` classes should then have no callers. I'll grep for leftovers before deciding whether to delete them.

The helper needs tests on its own under Robolectric. It should answer the pending system request with one grant result per requested permission. Then it should assert the following. When everything is granted, `hasPermission` receives the granted list with `isAll` true. On a partial grant, it gets only the granted subset with `isAll` false, and `noPermission` reports the denied ones. A permanent denial sets the "never" flag. `isGranted` returns true only when every listed permission is held. A test should also pin down that `openSettings` starts an intent aimed at the app's settings page, so the "去设置" button keeps working.